Devices whose system WebView is missing, disabled or mid-update can still crash when the HTML board content is shown, even though failures while setting up the WebView are supposed to be ignored. If the WebView cannot be created, the content area should simply stay empty while the rest of the screen keeps working. It should not take the app down.

In `WebViewContent`, the whole `AndroidView` call sits inside `runCatching`. The `factory` lambda, however, is probably not run inside that call at all. Compose invokes it later, when it creates the view node, so an exception thrown by the `WebView(it)` constructor or its setup escapes the outer `runCatching`. The same goes for the `update` lambda. The outer guard only covers building the composable call, not creating the view. So I'm moving the guard to where the failure actually happens: a `runCatching` around the WebView construction and configuration inside `factory`. If that fails, I return a plain `View(context)` so `AndroidView` still gets a view it can lay out at the given `modifier`.

Because the factory can now return something other than a WebView, `update` can't assume the type. It needs a safe cast, `(it as? WebView)`, before calling `loadDataWithBaseURL`, so it does nothing on the fallback. I keep the outer `runCatching` as it is. A test should force WebView construction to throw and check three things: the composable renders without crashing, the fallback is a plain View, and `update` does not try to load HTML into it.